In the news list, an item whose image_urls value is not valid JSON binds nothing. Its recycled row keeps the title, date and image layout of an earlier item. Such items should show their own title and date as text only, the same as items with no images.

Right now fillView reads news_title, news_date and image_urls, then parses image_urls into a JSONArray inside a try. All binding of singleLayout, moreLayout, imageLayout, title and time happens after that parse. If the string is malformed, the JSONException goes straight to the catch, which only prints the stack trace. A recycled convertView keeps whatever the previous item set. I could pre-validate image_urls or reset the views before the try. The simpler fix is to bind in the catch. The "no images, text only" path already shows what to do there: hide singleLayout and imageLayout, show moreLayout, and set title and time from the values read before the try. Those values come from toString() before the parse, so they exist in the catch.

It is probably worth checking that the no-image branch sets exactly this visibility combination, so the two stay consistent. Sibling adapters with similar recycling gaps are getting matching fixes. A test should bind a row with images, then rebind it with a malformed image_urls. It should assert that only the text layout is visible and that the title and date belong to the new item.